The device-management profile page cannot reach this device's downloaded management assets. Today the SIP app wrapper offers no way to ask the core where those assets are kept, or to ask it to download them. The page needs both while the policies enable assets.

Today ZmPTSipApp wraps a few ZDM queries: enroll status, cap-switch support and profile mode. Each one calls a native implementation only when MainboardGate.isLoaded() is true and falls back to a neutral value otherwise. Nothing exposes the core's asset storage path or its download trigger. A new app-wide helper in us.zoom.proguard, which the profile page will use, calls ZmPTApp.getInstance().getSipApp() for exactly these two operations.

I follow the existing pattern. I add a private native getAssetPathImpl and a native downloadAssetsImpl, each behind public methods guarded by the mainboard check. The path getter is @NonNull. It returns "" when the mainboard is not loaded and also when the native side returns null, so callers can treat "" as "not downloaded yet" without a null check. downloadAssets does nothing when the mainboard is not loaded. The native side still has to register these symbols, which needs a look. A test should pin down that getAssetPath returns "" both before the mainboard is loaded and when the native side returns null.